On the quote market screen, the seven buttons of the tab strip (大盘, 市场, 板块, 港股, 期货, 全球股指, 外汇) do nothing when tapped. Each should open its page or its selection dialog as before, with paging reset where it was. Without this, users cannot move between market views from the strip.

The click listener in HQListButtonClickListener compares the clicked view's id against btnHQDaPan, btnHQShangHai, btnHQKeChuanBan, btnHQGangGuTong, btnHQWaiHuiQiHuo, btnHQQiangCi and btnHQKltjg. The strip the activity shows probably carries the tab_layout_1_btn_* and tab_layout_2_btn_* ids instead, since those are the ones findViewById resolves. As a result no branch matches and every tap falls through to the "unknown id does nothing" case. The fix is to key each branch on the strip's ids and leave the actions alone: recent opens screen 106, rank shows the market dialog, news goes to onBoardClick, gangu and qihuo show the HK and futures dialogs, and those five reset paging first. Global opens 401 and futures opens 601, both without a reset. The pairing of tab_layout_2_btn_futures with 外汇 (601) looks odd, and why it is named that way is unclear. I keep the behaviour the strip's position calls for and do not rename the resource.

A test should tap every strip button on HQShiChangActivity. For the four buttons that open a dialog, it should wait for that dialog, click an entry, and check the class of the started activity. That pins each id to its target, so a later id drift fails loudly.